SearchHistoryActivity no longer compiles. The project has moved to AndroidX, and several classes it uses have moved to new packages: the hot-keyword bean, the JSON, validation and shared-preference helpers, and the wrapping line layout. The activity should build against the new locations without any change in behaviour. It should also handle item clicks from its search suggestion popup itself.

Right now SearchHistoryActivity imports ListPopupWindow from the old android.support.v7.widget package. It also imports HotKeyWordBean from entity, JsonUtils from util, LinearLineWrapLayout from view, and ProveUtil and SharedUtil from the nortalin SDK. The restructuring spreads across many files: beans move to com.evnetix.cailgou.bean, helpers move to utils, and custom views move to weight. SetActivity, NewHomeFragment and the login screens are already being pointed at these new locations, so this activity is one more that needs the same treatment. The fix is to update the imports, not to add aliases or keep the old classes alive. I keep TextUtil on com.evnetix.cailgou.util because NewHomeFragment still imports it from there. SearchShared also stays under staticclass.

I also make the activity implement AdapterView.OnItemClickListener next to View.OnClickListener. That lets the ListPopupWindow report its suggestion clicks straight to the activity, which means an onItemClick override has to exist in the class body. I still need to check that BaseActivity and the moved ProveUtil and SharedUtil keep the method signatures this class calls. The quickest proof is a clean compile. After that I'll do a manual pass to confirm that history chips still render in the wrap layout, that clearing history still works, and that picking a suggestion from the popup still starts a search.